The document adapter used by the sell-document screen is hard to read. Its String field for the screen type has the same name as the reflection type used to parse the saved documents. Inside the binding code, a local list has the same name as the field holding the raw saved-documents JSON. The code needs comments to explain which name means what. The constructor parameter for the listener also has an unclear name. I want these names to stop colliding so the code reads plainly without those comments. Which saved documents show as pre-checked must not change.

Today the adapter stores the incoming type string in a field called `Type`. In `onBindViewHolder` it then declares `Type type = new TypeToken<ArrayList<Document>>(){}.getType()`. The compiler reads `Type` there as `java.lang.reflect.Type`, so it works, but only a comment keeps a reader from confusing it with the String field. The same block declares `ArrayList<Document> document` and parses it from `this.document`. The local list shadows the String field holding the JSON, and a second comment has to explain that. The constructor takes the type as `TYPE` and the listener as `AcountPvtLtdActivity`, which says nothing about its role as the `AddDetails` listener.

I'll rename the field to `TYPE`, matching the constructor parameter. Renaming it to lowercase `type` looks more conventional, but it would be shadowed by the local `type` inside the same method, which brings back the kind of collision I'm removing. I'll rename the parsed local list to `saved`. Then a bare `document` unambiguously means the String field, and the `this.` qualifier and both explanatory comments can go. The null check, the loop over the saved entries, and the `Document_ID.equals(Doc_id)` comparison keep their logic and only pick up the new local name. The constructor parameter becomes `listener`. Callers pass arguments by position, so they should be unaffected, though it's worth a quick search for any other reference to the old field name.

This is a rename, so behaviour should be identical. If the saved JSON is missing or empty, the parse result is used exactly as before. A test should pin down that, for a given saved-documents JSON, the same rows come out checked as before. It should also check that a null type still leaves every row with only its recycled per-row choice.